Leaderboard ranks built by the newer ranking mapper do not show properly in the leaderboard list. That mapper emits separate rows for a single user, a single community, and a rank that several users or communities share. The list should render these rows the same way as the existing single-rank and shared-rank rows. Tied participants should collapse into one row showing their count, and tapping that row should open the positions of everyone holding the rank.

The adapter knows the older row kinds. In getItemViewType it gives RankItem.Rank view type 1, MultipleRank type 2, RankSelf type 3, RankFooter type 4, Header type 0, and LoadMore its loader layout id. The bind `when` sets secondExtra.selectedRank for each kind and hands off to RankViewHolder, MultipleRankViewHolder or the footer holder. The mapper's rows are RankItem.SingleUser, SingleCommunity, UserLeader and CommunityLeader, and none of them is in either `when`. So I add them to both. Single users and communities share view type 1 and RankViewHolder. The user and community leaders, where several participants sit on one rank, share type 2 and MultipleRankViewHolder.

I reuse the existing holders instead of adding new view types, because they already display exactly this content. These rows carry their Rank in item.id, not in a rank field, so I cast item.id to Rank. That cast holds only if the mapper always puts a Rank there, which I should confirm. Elsewhere, PositionEntity needs to map participant_type into a participantType on Position, and MultipleRankViewHolder needs a tap that opens RankDetailsScreen. A test should open a leaderboard's details and check three things: the top scorer comes before the row counting the tied communities, tapping that count opens RankDetailsScreen, and that screen lists both tied communities.